The loading dialog wrapper's show logic is split between a private helper used in only one place and a defensive branch around the dialog window. This makes a short method harder to read than it needs to be. I want show() to be self-contained and flatter. Its behaviour must stay the same: it does nothing when the activity is finishing or destroyed or the dialog is already visible, and otherwise it shows a non-cancelable, untitled dialog with a transparent background.

Right now show() posts a Runnable through TaskControllerImpl.with().autoPost. Inside it, it returns early if isActivityGone() is true, meaning activity.isFinishing() or activity.isDestroyed(), or if the dialog is already showing. Otherwise it creates the dialog once, with no title, the "xt_dialog_loading" layout and cancelable set to false. It sets a transparent background only when getWindow() returns non-null. It then shows the dialog and looks up the "xt_loading" view. As far as I can tell, isActivityGone() has this single caller, but I still need to search the class before deleting it. I'll put the two activity checks directly into the early-return condition so the order of checks stays the same.

For the window, I plan to call setBackgroundDrawable directly on dialog.getWindow(). A Dialog built from an activity normally gets its window in the constructor, so this probably holds. Because the guard goes away, I want to confirm that assumption first instead of taking it for granted. A test should pin down three things. Calling show() on a finishing or destroyed activity creates no dialog. Calling show() twice keeps a single dialog instance. The shown dialog is not cancelable and has a transparent window background.